The quick-delivery logout code no longer compiles against the current shared libraries. It still uses the commons `IO` dispatcher import, a `sharedPreferences` property on `CommitPreferencesHelper`, and `InformationStripRules.rulesLiveData`, and none of these match what those libraries now expose. Logout has to build and behave as before. The server logout runs in the background, the stored cart and promo state is cleared locally, and any information-strip rule set is cleared. Without this, users cannot sign out cleanly.

Right now the logout function in `QuickDeliveryLibCommunicatorImpl` starts the server logout on `logoutScope.launch(IO)`, using the dispatcher from the calvizo commons util. It clears `cart_id` and `promo_code` through `CommitPreferencesHelper`. It resets `cart_created_time` to -1 through `sharedPreferences` while holding the helper's monitor. It then resets the aerobar and posts null to `InformationStripRules.rulesLiveData`. These references no longer line up with the libraries. The other call sites that do the same cart reset, in the feed fragment and the action manager, are moving to `prefs`. AppConfigHelper is moving to `InformationStripRules.ruleSetLiveData`. This file has to follow the same names, or the logout path is the one place left out of step.

I'll change three things. I'll use `Dispatchers.IO` directly from kotlinx, which replaces the commons `IO` import, and the background work stays on an IO dispatcher. I'll switch to `prefs` and keep the `synchronized(this)` block, so the write keeps the same monitor as the other call sites. I'll post null to `ruleSetLiveData`, which keeps `postValue` and so stays callable from any thread. Posting null there matches what AppConfigHelper does for logged-out users. The async logout, which clears things only when `success == true`, keeps running alongside the local reset as it does now. A test should check that after logout, `cart_created_time` is -1, the rule-set LiveData holds null, and the local reset happens even when the server logout fails.